The response types the data API returns carry names that don't match what they contain. Insurance marks come back as a list called "images", vehicles as "comments", and addresses as "items" inside a timeline type. Tests and callers read as if they handle photos, comments or timelines, which confuses anyone working on marks, cars or addresses. Every response type and its list field should be named for what it actually holds.

Right now `DataApi.getPersonInfo` hands back an `ImageListData` whose `images` list actually holds insurance marks. `MarkDetailFrag.start` is given `marks.images.get(0)` straight from it. The same mismatch shows up elsewhere: `operateVehicle` yields `CommentListData` with `comments` holding `Vehicle` objects, and `operateAddress` yields `TimelineData` with `items` holding addresses. These types were probably reused generic containers that later took on specific meaning. I'd rather rename than wrap or add aliases. The mark type becomes `MarkListData` with a `marks` field, which reads honestly. Keeping both names would leave the confusion in place.

This is a mechanical rename across the data package and every test that touches it: MarkApiTest, MarkTest, CarListTest, VehicleApiTest and AddressApiTest. Other callers in app code probably reference these types too and still need a look. Behaviour must not change. The existing assertions stay as they are: after stale local marks are replaced, the fetched list has size 1, and after deletion it is empty. Only the type and field names change, so those same tests passing is the check.